When the reusable web fragment loads a second page inside the same web view, the timeout still treats that page as accepted because the earlier page's acceptance is remembered. Also, URLs containing quotes or other special characters can break the injected load call. Each load should be judged and passed on correctly.

Right now the in-page load builds a JavaScript string by wrapping requestUrl in single quotes inside wadiz.loadPage. A URL with an apostrophe ends the literal early and a backslash escapes the character after it, so the call fails or does something unintended. The pageAccepted flag is set to true when the PageAccepted event arrives, and the comment says it stays true for the rest of the fragment. That means any later in-page load's timeout sees the old true value and skips its failure handling.

I will reset pageAccepted to false just before evaluateJavascript runs, so each load starts unaccepted. I will also build the argument with JSONObject.quote, which produces a properly escaped double-quoted string that is valid in JS, instead of escaping characters by hand. The comment on the PageAccepted handler needs updating to describe the new lifetime. One point still needs a look: a PageAccepted event from the previous page could arrive after the reset and be wrongly counted for the new load. Tests should cover a URL containing a single quote, and a second load that times out without its own PageAccepted event.